The view binding classes look up child views through a project-local helper, and some of them use a second local helper with a different name. Each lookup in ImageTextListBinding2 calls ViewLookup.findChildViewById, and ImageFrameTextsBinding uses ViewFinder.findChildView. Having two home-grown lookups doing the same job means duplicated code that has to be maintained separately and may drift apart in behaviour. All bindings should resolve child views through the standard AndroidX view binding lookup, so they rely on one well-known implementation and behave the same way.

Right now ImageTextListBinding2 looks up eight children of a RelativeLayout root inside a labelled block named missingId. For each child it sets id, calls ViewLookup.findChildViewById(rootView, id), casts the result, and breaks out of the block if it gets null, so the first missing view determines which id is reported. The same pattern appears in ImageButtonBinding, ImageTextPairBinding and DatePickerFormBinding. ImageFrameTextsBinding does the same thing through ViewFinder.findChildView, using raw numeric ids.

The problem is not a wrong result in any one class. There are two local lookup helpers that do one job, and both are non-standard. AndroidX ViewBindings.findChildViewById takes the same arguments and returns the same nullable View, so I can swap it in call for call. The casts, the null checks and the missingId control flow stay as they are. The comments about shared ids across layouts also stay: leading_view is a RelativeLayout here but an AWImageView in ImageRowBinding, and button_icon is shared with ImageButtonBinding. Those casts are only valid per layout, and changing the lookup does not affect them. The alternative would be to make one local helper delegate to the other, but that keeps a home-grown wrapper around for no benefit. Using the library function directly removes the need for either helper.

In this file, the change is the import plus every lookup call. The other binding classes need the same edit, including the one that uses ViewFinder. The androidx.viewbinding dependency probably has to be present in the build, and I should check that. Once no binding refers to ViewLookup or ViewFinder any more, I should search for other callers before deciding whether to delete them. The new import also sits out of alphabetical order among the om.awasr imports, which is cosmetic.

A test should check two things. Binding a layout with all eight views present should produce non-null fields of the expected types. Removing one view should make bind report that view's id. Since the lookup order is unchanged, the reported id should be the first missing one in the same sequence as before.